The navigation drawer test helpers are scattered across test classes. The purchase tests define their own static helper that reads the drawer's header text, and the account tests define a separate one that fires a drawer menu item. Both test classes extend the shared Fluxo base. These drawer helpers should live in one common place with a single consistent name, so any flow test can use them without copying code.

Today CompraTest has a static gavetaTexto(MainActivity) that looks up the NavigationView by R.id.nav_view and concatenates textos() of every header view. ContaTest has gavetaItem(MainActivity, int), which calls performIdentifierAction on the drawer menu and then idle(). Both test classes extend Fluxo, and both helpers depend only on things Fluxo probably already provides (textos, idle). So the clean fix is to move them into Fluxo as two overloads named gaveta: one taking just the activity and returning the header text, one taking the activity and a menu id and triggering the item. Making ContaTest call CompraTest's static helper, or the reverse, would couple unrelated test classes, so I prefer the base class.

That move still needs doing in Fluxo, with its NavigationView import. I have to check there that textos and idle are reachable from the base class as I expect, and that no existing gaveta member clashes with the new overloads. In CompraTest the call sites switch to gaveta(main.get()): the saldo wait, the "Nenhuma aposta" check, and the regex match on the ticket summary. In ContaTest the three share and WhatsApp calls switch to gaveta(main, id). The unused NavigationView import also comes out of ContaTest. Behaviour should not change, so the existing assertions are the check: the drawer text contents and the intents fired must stay as they are.